TmdbTvDetails still builds against a private set of helper classes for hashing, toString, unknown-field errors and element writing. Those helpers no longer match the kotlinx-serialization API or the shared data-class helpers that the other TMDB and offline models now use. The encoder wrapper also asks whether to write a default value without saying which element it means, so a format cannot decide per field. I want this class to compile against the standard serialization types and the shared helpers, with per-element default handling, and with hashCode, toString and the wire format kept as they are.

Today the class mixes three helper families. hashCode folds most fields through DataClassSupport but sends the int fields through ValueSupport.hashInt. toString writes episodeRunTime and genres through DataClassSupport.appendListPair. The deserializer sends any index outside -1 to 22 to DecodingFailures.unknownElement. The serializer casts the composite encoder to StructureEncoder and calls its helpers: encodeInt with the index first and the descriptor last, encodeString, encodeNullable, encodeSerializable and encodeDouble. Before each optional element it calls shouldEncodeDefaults(descriptor). The $serializer class carries the @SynthesizedApi marker.

The main problem is in the write path. shouldEncodeDefaults gets only the descriptor, never the element index, so the encoder cannot answer per field the way kotlinx-serialization's shouldEncodeElementDefault(descriptor, index) expects. Each call asks the same question, so the per-element checks against "", null, 1, 0, 0.0 and EmptyList can only be skipped for all elements together. The other models, TmdbMovieDetails and OfflineTitleSnapshot, already import CompositeEncoder, AbstractEncoder, UnknownFieldException and PluginExceptionsKt from kotlinx.serialization, use o.DataClassSupport, and mark their serializers with @db0. This class should follow the same pattern.

I could keep a thin wrapper with short method names. The new x7 class over b10 wraps encodeStringElement, encodeIntElement and the others that way. But x7.I returns encodeElement, not a default check, so it does not give me the per-index default question. Casting straight to AbstractEncoder and calling encodeIntElement, encodeStringElement, encodeDoubleElement, encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault keeps the argument order uniform, always descriptor then index then value, and removes the mixed-order encodeInt. The cast still throws ClassCastException if beginStructure returns something else. The formats in use probably return an AbstractEncoder subclass, but that needs a look. For an unknown index I throw UnknownFieldException directly instead of going through a helper.

The default rules must not change. numberOfSeasons is still compared against 1, not 0. voteAverage and popularity still use Double.compare, so -0.0 and NaN are written and 0.0 is skipped. The list fields are still compared against EmptyList by List equality, so any empty list is omitted. Index 2 still reuses the local b, and so does index 10 before the shared EmptyList is taken. Each call to shouldEncodeElementDefault now passes its own index from 1 to 22, and element 0, the id, is always written. In hashCode the int fields move to DataClassSupport.hashInt with the same argument order, value first and then the running hash and 31. The nested hashDouble for voteAverage still runs before voteCount. In toString the helper becomes DataClassSupport.appendStrings with the same arguments, so the text should come out the same.

The imports change as well. common.DataClassSupport becomes o.DataClassSupport. The common StructureEncoder, SynthesizedApi, ValueSupport and DecodingFailures imports go, and AbstractEncoder, UnknownFieldException and o.db0 come in. The common.LazySerializers import probably still serves the lazy serializers array. I need to confirm that o.DataClassSupport provides hashInt, hashList, hashDouble and appendStrings with these signatures.

Tests should encode a TmdbTvDetails holding only default values with a format that does not encode defaults, and check that only id is written. They should repeat this with encodeDefaults on and check all 23 elements appear. Further cases: numberOfSeasons of 1 against 0, voteAverage of -0.0, and an empty ArrayList for genres that decodes back as EmptyList. A round trip must keep equals and hashCode equal. toString output must be checked against an expected string, and decoding must show an unknown element index surfacing as UnknownFieldException.